On the login screen, when a field check fails before the login request starts, the retry path still tries to dismiss a progress dialog that was never shown. That can fail or misbehave. Retry should re-enable the inputs cleanly, whether or not the progress dialog was ever shown.

Today showRetry always calls dismissProgress and then re-enables phoneEdit, passwordEdit and nextButton. In the next-button click handler, the progress dialog appears only after the field checks pass, right before registerDevice. Those checks return early. From the comment I plan to add, they also lead into showRetry on failure, so dismissProgress runs while no dialog exists. I should confirm what dismissProgress does then, but it is probably where things go wrong.

I'll track this with a boolean field that starts false and is set to true right after showProgress in the click handler. showRetry will dismiss only when the field is true. I could instead make dismissProgress tolerate a missing dialog, but it lives outside this class and other callers may rely on it, so a local guard is the smaller step. One edge case: the flag is never reset after dismissal, so a second failure after one real attempt will dismiss again. I need to check whether that is harmless. A test should trigger a field-check failure with no dialog and confirm retry re-enables the inputs without error. It should also confirm that a real attempt still dismisses the dialog.